The serializer for OwnerCostingAi does not build against the real kotlinx.serialization library. Its imports point at placeholder classes rather than the kotlinx.serialization and Kotlin runtime types. Its encoder asks a one-argument `f(descriptor)` whether to write defaults, so it cannot decide element by element. Its unknown-index and type-parameter paths call helpers that do not exist in the library. I want this serializer, like its sibling network serializers, to compile and run against the actual library. Fields should still be written only when they differ from their defaults, unless the format asks for each element's default to be written.

Today OwnerCostingAi$$serializer implements GeneratedSerializer, but every serialization type it uses comes from placeholder imports: KSerializer, SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, Lazy, EmptyList and Intrinsics. The class carries a `@GeneratedSerializerMarker` annotation. In `serialize`, each of the seven elements (source, summary, note, generatedAt, cached, retryMinutes, actions) is guarded by `delegate.f(secondDescriptor) || value-differs-from-default`. The `f` method takes only the descriptor, not the element index, and its name gives no clue what it checks. The decoder's default branch calls `Assertions.throwUnknownField(index)`, and `typeParametersSerializers` returns `EmptyTypeSerializers.INSTANCE`.

The need is plain: none of these names match the real library API, so the class cannot link against kotlinx.serialization. The real CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. That is the call this guard pattern expects. I map each guard to the matching index. Index 0 is source, with default "rules". Indices 1–3 are summary, note and generatedAt, with default "". Index 4 is cached, with default false. Index 5 is retryMinutes, with default null. Index 6 is actions, with default EmptyList.INSTANCE. The indices must line up with the `encode*Element` calls that already use 0 through 6. A wrong index would make the format consult the wrong element's policy.

For the rest, I take the types from their real packages. Lazy and EmptyList come from kotlin, Intrinsics from kotlin.jvm.internal, and KSerializer, SerialDescriptor and the encoding interfaces from kotlinx.serialization. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and BuiltinSerializersKt from builtins. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's shared empty array. The unknown-field failure goes through `SerializationErrors.unknownField(index)`, a small project-side helper. I use it instead of reaching into the library's internal exception constructors, so every serializer throws in one consistent way. The marker annotation becomes `@Deprecated`, as on the sibling serializers, which signals that nobody should call this class directly.

I could instead drop this hand-written class and let the plugin regenerate it. But the sibling serializers (OwnerCosting, OwnerCustomer, OtpVerifyErrorDto) are getting the same targeted treatment. Keeping them consistent matters more than restructuring one of them, so I keep the existing shape and control flow.

The edge cases are the defaults themselves. Source is skipped only when it equals "rules" and the format declines defaults for index 0. Cached is skipped only when false. RetryMinutes goes through the nullable path, so when the format asks for defaults, an explicit null is still written. Actions compares against EmptyList.INSTANCE with Intrinsics.areEqual. Since that is equals-based, an empty list of a different type probably also counts as default. The decoder branch for unknown indices still returns null after the helper call. That only matters if the helper does not throw, which I should confirm. Several comments still mention `delegate.f` and `Assertions.throwUnknownField`, so they will read stale afterwards.

A test should round-trip OwnerCostingAi through Json twice: once with encodeDefaults off, checking that default-valued fields are absent, and once with it on, checking that all seven keys appear, including `retry_minutes` as null. It should also confirm that a non-"rules" source is always written, and that decoding an unknown field fails through the shared error path instead of yielding an object.